When a user taps reply on a comment, the reply dialog's input bar with its send button should sit at the bottom of the screen, just above the keyboard. It should not cover the page's title bar. Users need the bar where they type, and the page header has to stay visible.

The phone comment reply test currently opens the reply dialog with reply_comment, fills reply_content, taps send_btn and waits for the request to "/user/simplecomment/add". It never checks where the dialog's bar ends up. So a dialog whose window is laid out at the top, over the page's title bar, would still pass. The fix probably lives in the dialog's window setup: a full-screen window with the bar gravity-bottom and resized for the keyboard. No other code file changes with this, so I will only pin the behaviour in the test.

In the test I idle the main Looper so layout runs. I take the parent of send_btn as the bar and read its position with getLocationInWindow. Then I assert that its top plus its height equals the decor view's height. That proves the bar is flush with the bottom of its window. It also fails if the bar floats higher.